PrefsHelper offers two readers for the same preference: the suffixed getBoolean2 and getString2 beside the plain getBoolean and getString. Callers like the offline-mode checks use the "2" versions, and nobody can tell which one is meant. Consolidate onto the plain names so preference reads are consistent and easier to maintain.

Right now ProfileFragment reads "profile.settings.offline.mode" through PrefsHelper.getBoolean2 in two places. In onResume it picks the switcher child, showing child 1 when offline and child 0 otherwise. In loadData it decides whether to start the StatisticsLoader thread. The same getBoolean2 call appears in LearnGameFragment, MainFragment, SettingsFragment, UserEditFragment, OfflineAwareListHandler and SplashActivity. UserEditFragment also reads the stored offline JSON through getString2. Why both "2" readers exist beside the plain ones is unclear. The callers don't say what the difference is supposed to be.

I'll point every caller at getBoolean and getString, keeping the same key and the Boolean.FALSE default. I'm not adding a third name. That only works if the plain getBoolean returns the same value getBoolean2 does, which I still need to confirm in PrefsHelper. Once nothing calls the "2" variants, they can go. A test should confirm the offline flag still drives the switcher child and whether loadData starts the loader, both when the key is set and when it is missing, which falls back to false.